PaySuccessOpenShopView sizes its background image from a screen-width helper imported as `com.blankj.utilcode.util.au`, called as `au.a()`. That name is unclear and probably not one of the utility library's published classes. The height should come from the library's documented screen-width call, so the view is readable and builds against the library as published.

Right now the view sets the background image height to `au.a() * 1.105f`, cast to int. It puts that height in `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and anchors the image `BELOW` `success_tv`. The intent, from the comment and how other views use it, is that `au.a()` returns the screen width in pixels. I'll call `ScreenUtils.getScreenWidth()` from the same package instead. I could read `getResources().getDisplayMetrics().widthPixels` directly, but the other views sharing this helper are moving to `ScreenUtils`, and one consistent call keeps their sizing in step.

The 1.105 ratio, the cast and the `BELOW` rule stay as they are. One thing still needs a look: whether `getScreenWidth()` measures exactly what `au.a()` did, for example in multi-window or landscape. If it doesn't, the image height shifts.

Several other files use the same import, and some also use `ax.a` or `s.a` for dp-to-px conversion, which maps to `SizeUtils.dp2px`. They need the same replacement so no reference to `au` is left.

The `SpanUtils` chain here still ends in `.a(...).j()`, whose meaning is unclear and probably needs review separately.

A test should check that the height equals the int value of screen width × 1.105 and that the image sits below `success_tv`.